In the new rating screen activity, the property holding the `RatingViewModel` is named `analytics`. That misdescribes what it is, since it is the screen's view model and not an analytics helper. It should carry a name that matches its type, so readers are not misled and later view-model logic fits naturally. Behaviour must not change.

`RatingScreenNew` lazily builds a `RatingViewModel` from `config.settings` and stores it in a property called `analytics`. Today the only uses I know of are `trackAction` calls: `RatingAction.FEEDBACK` in `goToIssues` and `RatingAction.RATE_APP` in `openStore`. Those calls are probably why it got that name, but the object is the view model. If more state or logic moves into it, the name `analytics` will hide where that state lives.

I'm renaming the property to `viewModel` and updating both call sites. It stays a lazy property built the same way, so when it is created and what it tracks both stay the same. Other ways the activity might reach the view model, such as a framework factory, are outside this rename. I still need to search the rest of the activity for any other reference to `analytics`, because a missed one would fail to compile rather than break quietly. No test change is needed. An existing test that checks tracked actions for feedback and rate-app should still pass unchanged.